Every job test that needs a signed-in user repeats the same login steps. Each one launches the launcher's first screen, types the number and password into its fields and taps the login button. The copies drift apart and clutter the tests. Tests should be able to sign in with a single shared step.

In ChatActivityTest, logIn launches AppFirstActivity through a launcher intent on the host. It sets EditText_username and EditText_userPw, then calls host.click on button_login and expects a TableMainActivity. CameraJobsTest, both smart-home tests, CarJobsTest and CarScreensJobTest each have their own copy of these lines. The only differences are the number they use and what they do with the activity that comes back. I'll give AppHost one logIn(number, password) method that does those steps and returns whatever activity is in front once the click settles. The instanceof TableMainActivity assertions stay in the callers, because some callers don't assert it. This leaves AppFirstActivity and the launcher intent unused in these tests, so those imports go.

One thing to watch is ordering. CarJobsTest and CarScreensJobTest set up the activity manager's task list (tabsOnTop, or an inline RunningTaskInfo) before the click. Today that happens after the login screen is launched. It has to stay before the new call, and I should check that launching later doesn't change anything. CarScreensJobTest also has a private recursive click-by-text helper. That fits on AppHost as clickText, so other tests can use it too. The existing tests already check that login reaches the main screen, and that behaviour has to hold.